Across the app's activities and RecyclerView view holders, the results of findViewById are wrapped in explicit casts like (TextView) or (Button). These casts are redundant and only add noise and lint warnings. Clean them up project-wide without changing behaviour.

In NotificacionesViewHolder's constructor, five fields are filled by casting itemView.findViewById results: name, cantidad and fecha to TextView, imagen to ImageView, and eliminar to Button. Since API 26, View.findViewById and Activity.findViewById are generic, returning T extends View. Java infers T from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast inspections. Some neighbouring lines in other files already use the uncast form, such as LinearLayoutOfList and text_input_layout. The change is to match that style everywhere.

Behaviour stays the same. The inferred type still undergoes a checked cast at runtime, so a wrong view type in a layout still fails the same way. The one case to watch is a call with no typed assignment target, such as chaining a method straight off findViewById. That needs an explicit type or a cast kept. All the calls here assign to typed fields or locals. ChoferHome's cast to View is also removable. There is no behaviour to test, so a clean compile and lint pass are enough.